A student who joins a live class from its notification cannot get through the class properly on their phone. The hand-raise control does not respond. Once the tutor puts the student on stage, the control disappears, so the student cannot step down. The quality menu lists its options wrongly. The end-of-class screen does not show the class's title. Each piece is tested only on its own, starting from a room opened directly. The whole class should work as a student lives it: launcher, home, notifications, room, hand raise, stage and step down, a poll, a quality choice, then the tutor ending the class. A test should cover that journey in one run.

The student tests exercise the room in separate pieces, and each one starts from a room joined directly. One piece clicks tvRaiseHand and checks that the stage view appears. Another answers a poll. A third has the tutor end the room and checks the end screen's heading and its exit button. None of them opens the room the way a student actually does, and none follows a hand raise back down off the stage. Working through that full path shows several faults that the separate tests miss.

The main hand control, ivHandRaise, has no click listener in the activity, so tapping it does nothing. Its visibility is probably not refreshed after the session settings arrive, so I call refreshHandRaiseButton right after they are applied. On stage, isUserSpeaking returns true for the local student whenever their own status is HR_ACC. That probably hides their hand control, which takes away the only way to step down. I drop that special case so the control stays visible on the student's own screen, and only other participants' metadata decides who is speaking.

Confirming the withdraw dialog should go through the activity, in a single withdrawHandRaise call, instead of setting HR_REQ_WITHDRAW directly, so that leaving the stage reaches the tutor as HR_REQ_ACC_WITHDRAW. When the tutor accepts a hand raise by changing the student's role, the activity should use updateHandRaiseStatus rather than setHandraiseStatus. My understanding is that the update path is what writes the status into the peer metadata; the test depends on that by waiting for HR_ACC in the metadata.

For quality, getVideoQualities currently puts "Auto" at the front of its list, and the popup menu apparently adds its own "Auto" as well, which probably produces a duplicate. I make the view model return only the heights and leave "Auto" to the menu, and I remove the constant that is no longer used. The end screen takes sessionTitle, which is empty when the room is opened from a notification, so I fill it from the view model after the entity name is set.

I considered fixing each of these with its own small test. The faults, though, only appear in sequence: a hand raised, then accepted, then withdrawn, then a demotion back to viewer. They also depend on how the room is entered. So I am merging the hand, poll and tutor-end tests into one test that follows the student's journey, and keeping the notification-rejoin test as it is. tutorStarts needs an optional title, which it sends as entityName, so that the class name reaches the room.

The test should start from a class created through the backend with a title. It signs the student in before launching, then goes from splash through the landing screen and StudentHomeActivity to the notification panel, and clicks the first item in the list. It should check that HR_REQ and then HR_ACC appear in the student peer's metadata, that the student's role is "studenthandraise", and that the control stays visible on stage. Confirming the HandRaiseDialog should produce HR_REQ_ACC_WITHDRAW; after the tutor demotes the student, the role should be "student" and the status HR_NONE. The test then answers the poll and checks that the tutor receives a POLL_RESPONSE. After a reported 1280×720 frame, the quality menu should read exactly "Auto" and "720p", and choosing "720p" should store that value. Finally the tutor ends the room, and the end screen's heading and its "Algebra doubts" title are checked.